Lazy values across the app are built through a project-local `LazyFactory` helper. In this setup wizard activity it is called as `LazyFactory.lazy`, while other classes call `LazyFactory.create`. Call sites should use Kotlin's standard lazy entry point directly, with the same thread-safety modes, so there is one consistent way to build lazy values and a local wrapper is no longer needed.

In `ModernWizardActivity`, `lazyState` and `lazyDetails` come from `LazyFactory.lazy` with `LazyThreadSafetyMode.NONE`. Each takes a `LazyInit` initializer whose `activity` field is set to this activity. Elsewhere the same helper is reached as `LazyFactory.create`, with `PUBLICATION` for serializer arrays and `NONE` for component graphs. Two spellings for the same operation is confusing. I'll call `kotlin.LazyKt.lazy(mode, initializer)` directly and drop the `unnamed.LazyFactory` import here. I won't write a new wrapper, because the standard function already takes a mode and a `Function0`.

The edge case is behaviour. The mode passed at each site must stay exactly the same: `NONE` here, and `PUBLICATION` in the serializer classes. `LazyInit` must keep working as the initializer argument. I still need to check that nothing relies on extra behaviour inside `LazyFactory`. Every other caller has to switch too, including the ones in files not listed here. A test should check that the initializer doesn't run at construction, runs once on first access, and returns the same value afterwards.